The movie player screen wraps its back callback in an extra lambda that only forwards to onBack. The series and episode screens do the same thing. Back should be passed straight through so behaviour stays identical, with one less indirection and a simpler composable.

In MovieScreens, the player is built by calling PlayerScreens.player with the stream URL, the title, an empty subtitle and a fresh lambda that does nothing but invoke onBack. That wrapper adds nothing. It creates a new function object on every recomposition, which can keep the player's callback from comparing equal across recompositions. It also hides that the argument simply is onBack. Passing onBack directly should keep exactly the same behaviour, since the wrapper only forwarded the call. This assumes onBack's type already fits the parameter that player expects, which I still need to check.

The same pattern shows up in the episode player in PlayerScreens and in SeriesScreens, for onLocked, onBack and onSelect. I am changing all of them together so the code stays consistent. A test should confirm that pressing back in the movie player still calls onBack exactly once.